The deserializers' element-decoding loops cast every result of decodeSerializableElement and decodeNullableSerializableElement to the field's type, even though those calls are generic and already return the element type. The casts add noise to long switch blocks and can hide a real mismatch between a serializer and the local it fills. I want the casts gone across the serializers, including the OCR review page one, with no change in decoding behaviour. Each field should still be read, still be decoded against the previous value when a key repeats, and still set its bit in the mask.

In the page serializer's decode loop, each case hands a serializer and the current local (review, source, image, blocks, width, height, corrections, runs, llm) to the decoder. It casts the return value to a type such as OcrPageReview, List or Integer, and then sets the matching bit in bitMask0, from 0x1 through 0x100. The decode methods take a strategy for some T and return T. So when the serializer argument is properly typed, as with OcrPageReviewSerializer.INSTANCE, IntSerializer.INSTANCE or OcrReviewPageLlmSerializer.INSTANCE, the cast adds nothing. The same pattern runs through the reader layout, pipeline job metrics and source extraction summary serializers, so I'm handling them together and not leaving half the code base in the old style.

I'm dropping the casts and nothing else. The previous-value argument stays, along with the comment that explains why it's passed. That argument is what lets a repeated key decode against the value already read, and it has to survive untouched. The mask bits and the default branch stay as they are. I considered replacing the casts with explicit type witnesses on the generic call. That would only swap one kind of noise for another, so I'm relying on inference.

Some arguments need a closer look. Where the serializer is pulled from childSerializers and cast to raw KSerializer, for source, blocks, corrections and runs, the call needs unchecked conversion. Java's inference then erases the return type, so assigning straight to a List or OcrReviewSource local may not compile, depending on how those locals are declared. I need to check the declarations, or give those lazy serializer arrays a usable generic type, before I trust the cast-free form on the raw-serializer cases. Names like ReaderAccess2 in the layout serializer are unclear to me. I'll confirm the local's declared type matches what ReaderAccessSerializer produces rather than assume it.

Behaviour should be identical, so the tests are about pinning that down. A round-trip of a fully populated page should come back equal, with all nine bits set. A page with null source, image, width and height should decode those as null. A payload that repeats a key should show the second occurrence decoded with the first value passed in. Missing required fields should still hit the same missing-field handling driven by the mask. The same round-trip checks apply to the layout, metrics and extraction summary serializers.